The crypto helper has grown several aliases for the same operations: extra hex-digest names, a second base64 decoder spelling, and separate names for the seal and later-stamp signing payloads. Readers of the export, validation and commitment code cannot tell whether these differ, and callers mix them freely. There should be exactly one name per operation, used everywhere. While passing through the evidence store, its local names should also stop reusing the store's `signer` field name and follow one convention, so the signing and record-creation paths read unambiguously. Behaviour must not change.

The crypto helper offers `sha256Hex`, `sha256HexOfBytes`, `digest`, `digestHex` and `digestOf` as names for one SHA-256 hex operation. It also has both `unb64` and `unB64`, and it exposes the seal and later-stamp payloads under two names each (`signingPayload` and `sealPayload`, `signingPayload` and `laterStampPayload`). The package validator calls `unB64`, `sealPayload` and `laterStampPayload`, while record creation in the evidence store signs `CryptoUtil.signingPayload(seal)`. A reader comparing the signing side with the verifying side has to confirm by hand that `sealPayload` only forwards to `signingPayload`. That check is exactly the kind that quietly breaks if someone later edits one alias. I want one name per operation: `sha256Hex`, `unb64`, and the two `signingPayload` overloads. The field-commitment root should call `sha256Hex` directly instead of `digestOf`.

The evidence store already uses the canonical names, so its crypto calls stay as they are. What bothers me there is the naming of locals. The constructor takes a parameter called `signer` and assigns it to the field `signer`. `createRecord` declares a local `TaggedHolder signer = this.signer`, and the addendum path declares `TaggedHolder signer = store.signer`. Each of these shadows the field with the same object under the same name. It is harmless now, but it is misleading in code whose whole job is to sign with exactly that holder. I am renaming those to `taggedHolder`. I am also bringing the other locals in this file in line with one convention: a local named after the call that produces it. So the entries from `listFiles()` become `listFiles`, and the maps from `parseMetadata` and `generateSalts` become `parseMetadata` and `generateSalts`. The same goes for `encodeCommitments`, `compile`, `findRecord` and `buildExportBundle`. That leaves no local reading like a field.

I considered leaving the store alone and only deleting the aliases, but the shadowed `signer` is the same class of confusion I am removing from the helper. I also considered inlining `this.signer` instead of keeping a local. That changes the statement shapes in the signing paths, and I would rather keep this purely a rename so it is easy to check.

Nothing semantic may move. The seal is still built with an empty signature, `signingPayload` is computed from that unsigned seal, and only then is the signature copied in. The pending-directory naming for ids matching `[A-F0-9-]{36}` stays as is. So do the `Record.copy` masks 7935 and 4991, and the `trustedTimestamp`/`resolvedPlace` flag clearing. The null fallback when `listFiles()` returns null stays, and so does the `isExportable` try/catch around `validate()`. In the field commitment parser I am giving the cursor `i` the name `keyStart` and the `skipJsonString` parameter the name `text`. Its reassignment after the comma must follow the rename, or the method would not compile.

With the aliases gone, every other caller of `unB64`, `sealPayload`, `laterStampPayload`, `digest`, `digestHex`, `sha256HexOfBytes` or `digestOf` will stop compiling. I still need to search the rest of the project, including tests and any Kotlin callers, and switch them to the surviving names. The compiler will catch what I miss.

Tests should pin down the round trip. A record from `createRecord` must pass `isExportable`, and its seal must verify through the package validator, which now calls `signingPayload(seal)`. A later stamp must verify through `signingPayload(record, derivative)`. An addendum added through the store must survive validation. The metadata commitment digest should stay byte-identical to its value before the change, so a fixed metadata object with fixed salts is worth asserting against a stored hex string.